The VPN service class carries a lot of noise that makes it harder to read and review. The constructor creates a default dispatcher that nothing uses and makes a bare getClass() call whose result is thrown away. Casts are repeated where the type is already known. The stop-from-notification path fetches a plugin companion and runs a null check on an enum constant it has just assigned. I want this cleaned up so the service reads plainly. Behaviour must stay exactly the same: scope setup, notification, channel creation, teardown, and the reported DISCONNECTED state.

The constructor of MyVpnService reads Dispatchers.getDefault() into a local that is never used. It also calls workDispatcher.getClass() and drops the result. That call acts only as a null check, and Dispatchers.getIO() is not expected to return null. Neither line affects the scope, which is still built from workDispatcher plus a fresh parent Job. In onStartCommand's stop branch, the NpqVpnPluginCompanion local is never read. The Intrinsics.checkNotNullParameter call guards TunnelState.DISCONNECTED, which is a constant and cannot be null. I can drop all four lines without changing behaviour.

The casts are also redundant, and I should keep in mind that onDestroy depends on the Job cast resolving correctly. The (Class<?>) cast on MyVpnService.class adds nothing. getSystemService(NotificationManager.class) is the typed overload, so it already returns a NotificationManager. Removing the (Job) cast on get(Job.Key) depends on Job.Key being typed so that get returns a Job. I should check that against the coroutines version the project uses before relying on it. The null check after that call, and its IllegalStateException, stay as they are. I am not changing anything about which jobs exist or how they get cancelled.

Other files need the same treatment so the cleanup is consistent:
- StartTunnelContinuation has an unused COROUTINE_SUSPENDED local, its now-unused import, and a getClass() call.
- MappingFunction has discarded byteValue() calls.
- NpqVpnPlugin has a pointless alias of the binding and a cast on getActivity().
- TunnelCallHandler has throwaway data/data3 aliases.

A test should pin down a few things. The stop action still posts DISCONNECTED through the plugin's main handler and returns START_NOT_STICKY. onDestroy still throws if the scope has no Job and otherwise cancels it. The notification's stop PendingIntent still targets MyVpnService with the STOP_VPN action.